Our list adapter classes are spread over several unrelated packages: delegates import ItemDelegate, ListItem and ListItemHolder from half a dozen different paths. MultiTypeAdapter is also built on a base class and callbacks with single-letter names that nobody can read. Everything should sit on one shared adapter package with readable names, so delegates, providers and MultiTypeAdapter subclasses all speak the same types. MultiTypeAdapter should keep its behaviour: one view type for every item, with every bind going to bindItem.

Right now MultiTypeAdapter extends c.b.a.a<b> and takes a List<b>. In its constructor it registers an anonymous c.b.a.e.a whose two boolean callbacks always return true, whose int callback returns getItemViewType(), and whose bind callback forwards to bindItem(f, b, int). It also has dispatchItemEvent, which calls d.a(...) and silently drops events while d is null. The names b, f, a and d are unclear and do not match the ListItem and ListItemHolder types that the delegates elsewhere use. The delegates themselves import those types from several packages (common.list.adapter.item, lib.recycler.adapter.item, widget.recycler.adapter.item, common.base.adapter.item and others), so nothing is consistent.

I'll move MultiTypeAdapter onto ItemCountAdapter<ListItem> from common.base.adapter and register a readable ItemDelegate. In it, isForViewType and isForGroupType both return true, getLayoutId returns getItemViewType(), and onBindViewHolder calls MultiTypeAdapter.this.bindItem explicitly so the call cannot resolve to the wrong method. I'll widen the constructor to List<? extends ListItem> so callers can pass lists of concrete item types. bindItem's signature becomes (ListItemHolder, ListItem, int), which means every subclass has to be updated.

I'm dropping dispatchItemEvent because it depended on the old field d. Any subclass that still calls it needs a look and a new route for its events. All delegates and providers must point their imports at common.base.adapter. One of them aliases TypedItemDelegate as ItemDelegate, and I should confirm its methods still match. Tests should pin down three things: every item gets the layout id from getItemViewType(), both type predicates accept any item and position, and bindItem gets each item with the right position.